In the location search screen, autocomplete suggestions can belong to text the user has already changed. When requests finish out of order, older predictions overwrite newer ones or show up after the field was edited. Only suggestions matching the current text should appear.

Right now, LoadAutoSuggest takes its query in doInBackground as params[0], calls the Places API unless the query is blank or the autoSuggestRerun flag is set, and returns the predictions. onPostExecute then sets them as data unconditionally and sets showSearchButton to false, so they fill positions 1..n. Nothing ties a result to the text that produced it. Whichever task finishes last wins, even if its query is stale. That happens easily while typing, because each keystroke probably starts a new task.

I'll store the query in a field of the task when doInBackground runs. In onPostExecute, which runs on the main thread, I'll compare it to editTextView.text.toString() and return early if they differ. I could cancel earlier tasks or track the latest one instead. But checking against the live text is local to the task, also covers edits made while a request is in flight, and changes nothing outside this class. One edge case is the empty-list path for a blank query: it is dropped too if the text has changed since, which is right. A test should start two lookups, finish the older one last, and check that the shown predictions match the current text.